The view binding class for the large-screen e-mail and password login is named LoginBinding2. That name does not say which layout it binds, so readers have to look it up. It should be named after the large login fragment and its layout, so that call sites read plainly.

Today the binding for layout/fragment_large_login is a class called LoginBinding2. Its doc comment says what it binds, but the name only suggests a second login binding. LargeLoginFragment keeps its binding in a LoginBinding2 field, inflates it with LoginBinding2.inflate and passes it to showSocialLogin. In this listener, handleLargeLogin reads it through frag.getBinding(), and ActionClickListener does the same. The fix is a plain rename of the class and its constructor, with its static inflate and bind methods returning the new name. The name will match the fragment it belongs to. I will not add an alias or a wrapper, because that would leave two names for one thing.

Every user of the class has to move with it. That means the import in this file, the local variable type in handleLargeLogin, ActionClickListener including its variable name, and the field, the parameter and the inflate call in LargeLoginFragment. I should search the project for any other references I might miss. Behaviour does not change. The fields such as editUsername keep their names, so a compile check is most of the test. A simple test that inflates the fragment and reads the email field would confirm nothing broke.